The grid adapter sizes its square image tiles with calls to DensityUtil whose names tell nothing. Both the screen-width lookup and the dp conversion are an unclear overloaded `a`. The project is moving to one shared display helper with descriptive names. This adapter should use it too, with the tile sizes unchanged.

Right now the tile side comes from `DensityUtil.a(context)`, which is used as the screen width. An overload `a(context, value)` converts `spacing + 75` dp (with four columns) or `spacing + 52` dp (otherwise) to pixels. That amount is subtracted from the width and the rest is divided by `columns`. Nothing at the call site says which overload does what. Other screens in the project are already switching from DensityUtil, DensityUtils and ScreenUtils to the `app.util.DisplayUtils` helper, so I am doing the same here for consistency.

The replacements are `DisplayUtils.getScreenWidth(context)`, which reads `widthPixels` from the display metrics, and `DisplayUtils.dpToPx(context, …)`, which rounds `TypedValue.applyDimension` to the nearest pixel. I still need to confirm that the old `a` returned the same width and rounded the same way. If it truncated, a tile could come out one pixel different. A check should pin the computed side for the 4-column case and for one other column count at a known density.